Across the app and its tests, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant clutter and probably draw lint warnings. I want them dropped everywhere, with behaviour and view types unchanged.

In the CallerLogsFragment ViewHolder, every field (avator, btnCall, call_icon1, name, identifyText, time, country) is assigned by casting the result of itemView.findViewById. The same habit appears in ContactsAdapter, the dialogue activities, the profile, detail and start-screen activities, and the Robolectric tests. findViewById is generic, so the target type can be inferred from the field or local variable it is assigned to. Dropping the cast changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. It only removes noise.

I keep the declared field and local types exactly as they are, so inference produces the same types as the casts did. The one place I leave a cast is where findViewById feeds straight into a method call with no typed assignment, as in the DetailActivityTest assertions. There inference has nothing to target, and the cast is still needed. No new tests are required, and the existing view lookups in the tests should still pass unchanged.